The Admob tests check log output in three different ways. AdmobInitTest reads ShadowLog directly and asserts only on the first "Admob" log line. AdmobTest has an exact-match counting helper, plus a separate stream filter for prefix matches. I want one consistent way to assert how many Admob log lines start with a given text, so each test also pins down the count.

Right now AdmobInitTest asserts that the first "Admob" log line starts with "Admob initPlugin error". That passes even if the error is logged twice, and it fails if some unrelated line happens to be logged first. AdmobTest already has a static helper, logged, but it counts exact matches only. That is why the preloadAds check has its own inline stream filter using startsWith for "Unsupported preloadAds Type". Messages like the initPlugin error probably have variable text appended, so exact matching cannot cover them.

I'll change logged to count prefix matches and document that. A prefix of the full text still matches an exact message, but a caller whose text is only the start of a longer, different line would now also count it, so existing callers of logged still need a look. The preloadAds assertion then goes through the helper. AdmobInitTest asserts a count of exactly 1 and drops its assertTrue and ShadowLog imports.